The place edit form is hard to maintain because its field names don't match what the fields hold. The text field labelled Phone is called noteField, the one labelled Category is called phoneField, and the one labelled Website is called latitudeField. The two public values that callers set before creating a place are named categoryId and typeId, but callers put the current longitude and latitude in them. Anyone touching this form can easily wire the wrong value. The names should match what each field holds. What users see and what gets saved must stay exactly the same.

Today EditForm builds six text fields, and three of them are misnamed. noteField carries the Phone label and PHONENUMBER constraint. phoneField carries the Category label. latitudeField carries the Website label. In commandAction the mapping happens to come out right: phone is read from noteField, category from phoneField, website from latitudeField, and they go into the Place constructor in that order. The record-loading branch also pairs them correctly. So nothing is broken at runtime, but every line that touches these fields looks wrong when you read it. The same goes for categoryId and typeId. MenuList fills them with AppState.getLongitude() and AppState.getLatitude(), and they go into the Place constructor as its coordinate arguments.

I'll rename the fields to phoneField, categoryField and websiteField, and the two public ints to placeX and placeY. Adding comments beside the old names would be the cheaper option, but the confusion would survive in every expression that uses them. The bad names are also spreading: InfoForm has the same kind of mismatch, with a speedItem labelled Name and latitude and longitude items swapped. A rename is the only fix that stops a future edit from wiring, say, category into the phone slot. I'm naming the coordinates X and Y rather than longitude and latitude because that matches the order in which they are assigned from AppState and passed to Place. It also avoids the swap already visible in PlaceForm, where latitude gets the longitude.

The risky part is behaviour. The visual order of the form has to stay the same: title, address, name, category, website, phone. So the append calls have to be reordered to match the new names. Otherwise the phone field would jump position. Each setMaxSize with Math.max(20, ...) must stay on the same logical field, which means category and website, not phone. The clearing branch for a null record must still clear all six fields. The PHONENUMBER constraint must stay on the field that holds phone.

The public fields are set from outside the class, so every caller needs updating. MenuList currently writes owner.mapView.categoryId and typeId and then calls owner.mapView.editRecord(null). InfoForm's edit handler also goes through owner.mapView.editRecord. Those should go through an editForm reference on AppController, so the AppController field name needs checking and probably renaming as well. Any other file that writes categoryId or typeId still needs a search.

A test should create a new place through the form and check that phone, category and website land in the matching Place fields. It should check that placeX and placeY arrive as the coordinate arguments. It should also load an existing record and confirm that each field shows the matching value. Finally, it should confirm that a category or website longer than 20 characters isn't truncated.